When someone refreshes the Instagram screen, or the other feed screens, while a fetch is finishing, a stale result can still arrive after the refresh cancelled it and overwrite the fresh data. Results from a cancelled fetch should be dropped, so a refresh always shows only the new data.

Right now initData subscribes mUserDataSubscriber and mFeedSubscriber straight to the Instagram web service observables. Results are delivered on whatever thread the observables emit on. The fetch's subscription is stored in mSubscriptions and unsubscribed on refresh, probably from the main thread. If a result has already been posted to the main thread's queue for the UI update when that unsubscribe happens, nothing checks the subscription again, so the stale result still lands. Adding observeOn with a scheduler that posts to the UI thread makes Rx hop to the main thread itself, and it checks for unsubscription before delivering, so a queued item is dropped.

I would rather put one shared scheduler in RxActivity, built from an Executor that calls runOnUiThread, than pull in a separate Android scheduler library. Every RxActivity subclass needs the same change: RSS, Twitter, Home, and Home's paging and refresh paths too. The test should refresh twice, wait until a result from the second refresh is sitting in the main looper's queue, then refresh again and check that this queued result never reaches the screen.